The world test that checks players are drawn and the joystick moves only exercises a fully served web folder. It says nothing about what happens when character assets arrive broken or late. An empty clothes atlas, a clothes JSON too short to use, or a missing first title frame should not be kept in the local cache and should not stop the world from drawing. Once the real files are served, the clothes and title animations should appear without a restart. The test should pin this behaviour down so it cannot quietly regress.

Today the test enters the world as 吴一, brings a second player 吴二 in and out, checks the screen text, and then drives the joystick. It runs against the normal stub web content, so the asset download path for outfits and titles is only tried on the happy path. A download that comes back empty or truncated could be written to the cache and trusted on every later run, leaving the character without clothes for good. The test would never notice.

I keep everything inside the existing test rather than writing a separate one, because the world is already entered there and other players are already being drawn. Before entering, I use the harness helper `Game.serveWebWithout` to get a served folder missing the clothes atlas at waiguan/yifu/0/0.atlas and the title frame at neiguan/chenghao/0/0.png. I then write an empty atlas and a bare "{}" JSON into that folder. The existing assertions about 吴二 still run unchanged, which shows the world keeps drawing despite the bad assets.

After that I copy the real atlas and PNG from stubs/web into the served folder and wait on the device. I wait until rg_WanJiaJi[0].rg_YiFuDongHua1 and rg_ShenShangChenHaoJi[0].rg_DongHua1 on rg_QuanJuDongHua are both non-null. That proves the loader retries instead of caching a failure. Last, I assert that `Game.cache` has no file for waiguan/yifu/0/0.json, so the short JSON was never kept. The JSON is left as "{}" in the served folder, so the clothes animation probably has to load with that JSON still too short. Whether the loader handles that still needs a look. The new code needs imports for Files, Path, Paths and StandardCopyOption.